The mic up and mic down status codes are written as the bare strings "1" and "2" in several places: where the status is sent and where the server's reply is interpreted. This makes the code hard to read and lets the sending and checking sides drift apart. They should use shared named values, with no change in behaviour.

At present `onDidPublishStream` calls `updateMicStatus("1", null)` to report mic up, and the unpublish path calls `updateMicStatus("2", null)` to report mic down. Inside `updateMicStatus`, `status.equals("1")` is checked twice. The first check returns early when `isPub` is already true. The second, after a code 200 reply, sets `isPub = true` and calls `onPublishMicSuccess`; otherwise it takes the mic-down branch. These comparisons only hold together because every copy of the literal matches. If one caller or one check used a different value, mic up could be misread as mic down, and `isPub` and the listener callbacks would go wrong.

I plan to switch all four spots to `VHCLASS_RTC_MIC_UP` and `VHCLASS_RTC_MIC_DOWN` rather than add new literals. These names probably already exist in the class or something it inherits. I need to confirm that they resolve and hold exactly "1" and "2", because the value is sent to the server and must not change. Nothing else should be affected. A test should confirm four things: mic up sends the same value as before, a repeated mic up while `isPub` is true sends nothing, mic down is always sent, and only a code 200 reply to mic up sets `isPub` and fires `onPublishMicSuccess`.